In the `Menu$frame3` method that appends fields of `item` to the `Avatar`, `Rango`, `Puntos` and `Posicion` lists, the last step is written in a very different style from the others. It uses a temporary result variable, a hand-built message array and an if/else only to pick a return value. This makes the method harder to read and easy to get out of step with the other appends. I want that last append written the same way as the ones before it. Behaviour must stay exactly the same: same checks, same evaluation order, same error messages and same return values.

The method first makes four add-to-list calls, each written as a single expression. Each call checks whether the target variable (`this.$Avatar`, `this.$Rango`, `this.$Puntos`) is an instance of `Package`. If it is, it signals an "Unbound Variable" runtime error. It then appends one item of `item`, selected by a `Menu.Lit*` index. After that comes a guard. If the element at `Menu.Lit37` is not equal to "", it appends that element to `this.$Posicion`. Otherwise nothing is appended. The method returns the result of that call, or `Values.empty`.

The guarded branch is the odd one. It declares `Object result` before the `if`. It copies `runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex` into a local `addMethod` and `this.$Posicion` into `posicion`. It then builds the message as a three-slot `Object[]` and assigns `result` in both arms. The comment on it even says it is the same unbound check as elsewhere, only written out step by step. Nothing about it differs in meaning. It is just harder to compare against its neighbours.

I plan to write the `Posicion` append as one expression in the same shape as the other four and return it straight from inside the `if`. After the `if` the method returns `Values.empty`. This removes the `result` variable and the `else` arm. I considered the other direction: expanding all five appends step by step, or pulling the unbound check into a helper. Either would touch lines that are fine now and would change the look of the whole method. The four existing one-liners already set the pattern, so the odd one out should match them.

Evaluation order is the part I must not get wrong. The current code reads the add-to-list method first. It then checks `posicion` and may raise the error before the list-get on `item` runs. Java evaluates method arguments left to right. So in the inline form, `runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex` is read first as the first argument to `callYailPrimitive`. Inside `LList.list2`, the `this.$Posicion` ternary is evaluated before the list-get on `item`. The message text, `Menu.Lit5593` for the display name, and `Menu.Lit5594` and `Menu.Lit5595` for the call sites all stay the same. When `this.$Posicion` is bound, the same value is passed through unchanged. The comment explaining that an empty `Lit37` element skips only the `Posicion` append, after the four earlier appends have already run, still holds, so I keep it.

This method is the only place that needs changing. The `ModuleMethod` type is still used elsewhere, so dropping its one use here is only local. It would be worth checking afterwards that no import was left unused. The return type stays `Object`, and callers see the same values as before.

A test should cover three cases. First, an `item` whose `Lit37` element is non-empty: `Posicion` grows by that element, and the call returns the add-to-list result. Second, an `item` whose `Lit37` element is "": only the first four lists grow, and the method returns `Values.empty`. Third, with `this.$Posicion` unbound: the "Unbound Variable" error mentions the `Lit5593` name and is raised before `item` is read at `Lit37` for the append. That pins down the ordering that the old comment described.